When a short-video row is bound while its host screen is paused or in the background, the row still acts as if the host is resumed and may start playing. The row should follow the host's real state at bind time and react when it resumes later.

Right now a fresh bind sets attached, visible and resumed all to true, no matter what state the host lifecycle is in. Further down, the lifecycle observer is registered only when isPlayable() is true and removed otherwise. Because resumed is forced to true, a row bound behind a paused host counts as playable and can start playback. If I simply take resumed from the lifecycle, a paused host makes the row unplayable. The observer would then be removed, and the later ON_RESUME would never arrive, so the row would stay stuck.

So I read resumed from lifecycle.getCurrentState().isAtLeast(RESUMED). When there is no lifecycle, I keep resumed as true, as before. The observer is then tied to hasRecommend rather than to playability. Any row with content keeps listening to the host, even while it cannot play yet. Tests should cover three cases. A row bound while the host is paused does not play. That row starts playing once the host resumes. A row with no recommendation never registers an observer.